The camera method channel never answers any method except take_picture. Every other call is silently dropped on the Dart side. Worse, it also replaces the stored reply of an outstanding picture request, so that request can never be completed. Unknown methods should be answered with a FAILED error, as the other channels do, and they should leave a pending picture request untouched.

Right now the handler in CameraChannel calls setPendingResult with the incoming result before it looks at the method name. Any call at all, known or not, overwrites pendingResult. When the name is not take_picture, nothing replies to that result. So the caller waits forever, and whatever take_picture request was in flight has lost its reply object. The fix is to store the result only inside the take_picture branch. Every other method then gets result.error("FAILED", ...) with the same "Method X not implemented in CHANNEL com.ixrozo.Fazzcard/camera" wording the other channels use. I could instead answer notImplemented(), but that breaks the shared convention the startup test checks across every channel. I also update the pendingResult doc comment, since only picture requests now replace it.

The null method case also falls into the error branch, which is fine. The startup test should add "camera" to the list of channels that must reply FAILED to no_such_method and drop the special case that expected no reply. Probably worth a further check that an unrelated call does not disturb a pending take_picture reply.